On the VLAN members page, pressing ">>" with no new ID typed does not page through tag-based VLAN entries properly. A page with fewer than 10 rows is treated as the last page and just reloads, even when entries exist at higher IDs past unused slots. ">>" should reach the next populated entries up to ID 64, and reload the current page only once nothing is left.

Today the ">>" branch decides it is at the end by looking at count, the number of rows on the current page. If count is below 10 it reloads firstIndex. Otherwise it calls updateMibParameter(lastIndex, true) to advance from the last shown row. IDs can be sparse, though. A page can show fewer than 10 rows because some slots are empty, not because the table has ended, so later entries can't be reached with ">>". The real limit is the ID range, which tops out at 64. I'll record the loader's id as nextId, one past the last ID it read, right after the guarded updateMibParameters call. I'll treat nextId > 64 as the end-of-data test.

When not at the end, I'll advance from String.valueOf(nextId - 1) instead of lastIndex. I'll repeat that step while lastIndex has not been reassigned and nextId is still at most 64. That skips over runs of unused slots until a load actually yields rows, and it stops at 64 so it can't run past the range. Page_Routing_Static has the same count-based check and needs the same treatment against rule ID 64. There the loop instead keeps going while index still equals firstIndex. Tests should cover gaps that span whole pages, an entry at exactly ID 64, and a page where every later slot is empty.